The TV season adapter loads poster images through opaque single-letter classes and methods (u, y, a(...)), so nobody can tell what each call does or safely maintain it. It should use the image library's real public API with readable names, keeping the current behaviour: poster URL or fallback drawable, skeleton placeholder, load into the poster view.

Right now onBindViewHolder gets a loader through u.a() and builds a request of type y with a(...). It loads either ApiConstants.imageBaseUrl plus posterPath, or R.drawable.no_image_available when the path is null or the literal string "null". It then calls a(R.drawable.image_skeleton) and a(viewHolder.posterView, null). These names tell a reader nothing. The overloaded a(...) is the worst of it, because the same name sets the source, the placeholder and the target. I want the same calls written as Picasso.get(), load(...), placeholder(...) and into(view, null), with the request held as a RequestCreator.

I'm keeping the logic exactly as it is. The "null"-string check, the fallback drawable and the null callback all stay. The sibling adapters (RecommendedTvShowAdapter, UpcomingMovieAdapter, AffiliateImageAdapter, MovieListAdapter, UpcomingMovieAdapter2) get the same treatment, so the whole codebase ends up on one API. Something still has to declare the Picasso dependency, so I need to check the build setup. A test or manual check should confirm that a real path loads the URL, that both a null path and "null" show the fallback image, and that the skeleton appears while loading.